The WeChat pay callback checks the payment result against bare numbers (0, -1, -2), which makes it hard to tell which outcome each branch handles. Readers have to know the SDK's code values by heart. It should read in terms of the SDK's named result codes, and its behaviour for success, failure and user cancel must not change.

Right now `onResp` in `WXPayEntryActivity` compares `resp.errCode` against the literals 0, -1 and -2. First there is a `!= 0` check that logs per course id when `AppState.payCourseIds` is set. Then a switch follows: 0 is the success path that logs and calls `mPaySuccessLisener.onPaySuccess()`, -1 shows the generic error toast, and -2 clears `AppState.payCourseIds` and shows the user-cancel toast. The logic is fine. The problem is that the meaning sits only in magic numbers. The SDK's `BaseResp.ErrCode` already names these codes, and the sibling `WXEntryActivity` already switches on `BaseResp.ErrCode.ERR_OK`. I'm bringing the pay callback into line while that file gets clearer parameter names.

I'll swap the literals for `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` in both the inequality check and the case labels. A switch needs compile-time constants, and these SDK constants are assumed to be static final ints, so they are valid case labels. They also hold the values the current literals encode, so no branch shifts. Other codes still fall through untouched as before. No behaviour changes, so a test only needs to confirm that success, communication error and cancel each still trigger the same toast, logging and listener call.